The sticker list adapter should inflate sticker_new_layout_item through one binding whose stickerImage field is typed as an ImageView. Glide needs an ImageView to load sticker artwork into. Today the shared binding exposes stickerImage only as a generic View, so the adapter can't load images through it.

Right now StickerItemBinding2 declares stickerImage as android.view.View, both as the field and as the constructor parameter. Its doc comment vaguely says it covers "the layout that its callers use". StickerAdapter still uses a separate StickerItemBinding and reaches into imgSticker. I want the adapter to go through StickerItemBinding2 so that ItemStickerBinding, which will extend it, is the single concrete binding for sticker_new_layout_item. The catch is that Glide's into() needs stickerImage to be typed as an ImageView. So I'm narrowing the field and the constructor parameter to android.widget.ImageView and updating the comment to name the layout and say that ItemStickerBinding maps it.

Other things have to move with this. The adapter's ViewHolder, its onCreateViewHolder cast, and bindData have to switch to StickerItemBinding2 and stickerImage. ItemStickerBinding's constructor call also needs a look, to make sure it passes an ImageView. It probably passes a StickerImageView, which I expect to be an ImageView subclass, but I should check that. A test should inflate the layout, confirm stickerImage is non-null and an ImageView, and confirm that a click on it reaches the listener.